CollageApp's base class and its startup call use opaque short names (b_2, k_2), so nobody can tell from reading it what the app inherits from or what onCreate turns on. I want the class to read in terms of the real AndroidX library types, with startup behaviour unchanged.

Right now CollageApp extends b_2 from b.t, and onCreate calls k_2.v(true) from b.b.c after setting up FirebaseAnalytics. The names say nothing. From how the class is used, the base is probably the multidex application class, and the call probably turns on compat vector drawables from resources. So I'll point the superclass at MultiDexApplication and the call at AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I want to check those mappings against the library before relying on them. The order in onCreate stays the same: super.onCreate, then analytics, then the vector flag. I'm not touching the executor and repository fields.

The same renaming is happening elsewhere. BillingManager is moving to LifecycleObserver and MutableLiveData, and the DAO impls are moving to Room types. That means the manifest's application entry and anything that casts the Application still need a look. A test should check that the app starts, that multidex installs, and that vector drawables still inflate on older API levels.